The pull-to-refresh calls in the plate detail screen, and in several other screens, use short, unclear method names such as w(), b(false) and r0. Readers cannot tell what these calls do. They should use the refresh layout's descriptive API, so that finishing a refresh, failing a refresh and registering a refresh listener are obvious from the code. Behaviour must stay the same.

In PlateDetailActivity the refreshLayout is driven by three opaque calls. The page-1 success path calls w() before setNewInstance. The page-1 failure path calls b(false), and later pages call loadMoreFail instead. initView registers onRefresh through r0. From where they are used, these read as finish-refresh, finish-refresh-with-failure and set-refresh-listener, but nothing in the names says so. I want the readable equivalents: finishRefresh(), finishRefresh(false) and setOnRefreshListener(::onRefresh). These probably match the refresh library's public method names, so the calls themselves stay the same. It still needs a look that the named overloads exist on the layout type and that the function reference still fits the listener's signature.

The same renaming goes into MarkHotHYActivity, PlateStockRv and AllAStockGainFragment so the project is consistent. In other screens the getBindingView() and binding accessors give way to bindingView. The page logic must not change: page 1 still ends the refresh on both success and failure, and later pages keep the load-more handling. A test should check that the refresh indicator stops after a first-page success and after a failure, and that pulling down still calls onRefresh.